The baseline model analysis gives wrong ranges when time slots have different numbers of points. Each slot's slice of the input is placed as if every slot had the same count, so a slot can be computed from another slot's values. Each slot should be computed only from its own points. A missing TimeSlot input should also fail cleanly rather than break.

Right now, for each slot position tInd, the slice starts at tInd * curCount and ends at (tInd + 1) * curCount - 1. Here curCount is the point count of the current slot. That is only correct when every earlier slot has the same number of points. With a 100-point slot followed by a 60-point slot, slot 1 starts at index 60 instead of 100. It would then read values 61..100 from slot 0 and the first 20 of its own. The fix is to compute the start as the sum of the counts of all earlier positions, which timeSlotCountAndIndex[j][1] already holds, and to set the end at start + curCount - 1. Doing this inside the existing loop is simple, and the number of slots is small. The code assumes points are grouped by slot in input order, which the existing layout already relies on.

I also add tSlotsD == null to the error-code-2 guard, because a missing TimeSlot input would probably cause a failure later instead of the usual error. The test uses uneven slots of 100 and 60 points. It checks that slot 0 still gives 3.0 and 98.0, and that slot 1's range lies within its own values, 1001..1060.